When a user opens a monthly statement PDF in the credit booster payment history's monthly breakdown, and no installed app can open PDFs, the app crashes. It should stay open and tell the user the statement cannot be opened, using the existing statement error message.

In CBMonthlyBreakdownFragment, the PDF-opening code builds an Intent, probably with a FileProvider URI, and passes it straight to requireContext().startActivity(intent). The existing comment already notes that with no handler for application/pdf, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes on devices without a PDF viewer.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll show ResourceText(R.string.credit_booster_statement_url_error_message) through getMessageView().showMessage, which keeps the fragment's usual way of showing errors. I could instead check beforehand with resolveActivity or a chooser, but package-visibility rules on newer Android make that check unreliable. Catching the exception handles exactly the case the comment names. I'll leave the comment in place, since it now explains why the try/catch is there. A test should stub startActivity to throw and assert that the message view receives that string resource and nothing crashes, and confirm the normal path still launches the intent.